The room-entry event (code 6601) that the kroom adapter posts on the EventBus must carry the room bundle in the field the event class now defines for it. The old `bundle` field is going away, and without this fix room entry from these cards breaks.

Both click handlers in MyKroomAdapter1 do the same thing. The one in the upper card, which the existing comment pairs with the hot room card below, and the hot room card itself each build a Bundle with extra_kroom_id, create an EventBus.Event with code 6601, assign the Bundle to event.bundle, post it, and send the app_room_entrance Sensors report. The EventBus.Event class is being reworked so that a bundle payload goes in payload2 and not a field named bundle. That makes these assignments stale. I'm only moving the Bundle to the new field in both places. Both handlers must stay in step so the subscriber sees the same shape from either card.

I'm not changing the event code, the bundle contents or the report. The 6601 subscriber probably needs to read payload2 too, and other posters of this event still need a look. A test should post from each card and check that the subscriber receives the rid under extra_kroom_id.